The contact option dialog shows raw option keys sent by the server, so users see the literal text "edit" instead of a readable Chinese label. The "edit" option should read "编辑". Every other key should still appear unchanged, and tapping any option should behave as it does now.

Right now ContactOptionDialog passes the server's option strings straight to setItems. It converts the list to an array, so whatever key the server sends becomes the visible label. The server sends keys, not display text, so "edit" shows up untranslated. The click handler obtains a message from the handler using requestCode. Per the comment I'm adding, any pick opens the edit screen, so the meaning of the choice doesn't depend on the label text. I can change only what is displayed and leave the click path alone.

I'll build a separate labels array. Each label matches its option by index, and "edit" maps to "编辑". Unknown keys fall through unchanged, so a new server option still shows something. I'm not mutating the options list because it belongs to the caller. A test should open the dialog with options that include "edit" and check that the list item reads "编辑", that the other entries are untouched, and that a click still delivers the message carrying requestCode.